When the JS bridge calls for opening the scan view or for handling a user logout, and the underlying step fails, the error handler does nothing. The JavaScript caller never gets a response and may hang waiting. Both failure paths should always answer the caller with an error result.

In JsUWorkerUIApi, both the scan-view bridge method and the logout bridge method subscribe with a success lambda that forwards to iJsUIInterface (openScanViewController or userHasLoginOut) along with the handler. Each also has an anonymous Consumer<Throwable> whose accept body is empty. So when the stream errors, the handler is never completed and the JS side's callback stays pending.

I'll complete the handler in both error paths. For the scan view, I'll call handler.complete with a JSONObject built from BaseModelConstants.generateUnknowRes(), which gives JS a generic failure payload. For logout, I'll delegate to getErrorConsumer(handler).accept(throwable). That reuses the class's existing error-to-response mapping, which probably carries more detail from the throwable. I'm leaving the two paths slightly different rather than unifying them.

A test should force each upstream step to throw and check that the handler receives exactly one completion with an error payload. It should also check that the success path still reaches iJsUIInterface unchanged.